FilterEffectFragment does not build against the support library's Fragment class. Its lifecycle overrides and framework calls use short names such as a, b, d, e, i, l, g and r, which are not Fragment methods. The annotated overrides therefore fail to compile, and even if they built, Android would never call them. The detach cleanup also looks up a Fragment field named "C", and the class's own comment says detach fails when that field is missing. The fragment should create its view, attach and detach, host its child filter panel and handle clicks through the real Fragment API.

Right now every framework touchpoint in FilterEffectFragment goes through a name whose meaning is unclear. The view is built in a method called a(LayoutInflater, ViewGroup, Bundle), attach is a(Activity), detach is b(), and there are also d(Bundle) and e(Bundle). The host activity comes from i(), the child manager from l(), the arguments from g(), and the root view from r(). Strings come from a(int). Child transactions are chained as a().a(...).b() and a().c(...).b(). None of these match the support Fragment or FragmentTransaction API. Each @Override fails to compile, and even without the annotations the system would never invoke them. The cause is simply that the class speaks a vocabulary the Fragment class doesn't have.

The fix is to map each name to the lifecycle step or call it clearly performs. The inflate-and-find-views body is onCreateView. The method taking an Activity and calling super is onAttach, and there i() becomes getActivity() for both context and activity. The parameterless teardown is onDetach. The Bundle method that pushes currentBitmap into imageView is onActivityCreated. The empty Bundle method is onSaveInstanceState. In setupFilterFragment, l() becomes getChildFragmentManager(), the tag lookup becomes findFragmentByTag, and filterFragment.g(g()) becomes setArguments(getArguments()). The chains become beginTransaction().add(...).commit() and beginTransaction().show(...).commit(). In myClickHandler, a(R.string.fragment_effect_title) becomes getString and r() becomes getView(). I'm choosing the real API names rather than adding wrappers that keep the short names, because wrappers would still need to call the real methods and would hide what the code does.

The reflection in onDetach needs care. The method clears a private Fragment field after super.onDetach(), and the catch turns NoSuchFieldException into a RuntimeException, so a wrong field name makes every detach throw. The field is currently named "C". I'll point it at mChildFragmentManager and update the Javadoc to match. I still need to check that the support library version the project uses declares a field by exactly that name. If it doesn't, detach will keep failing.

A few behaviours stay as they are, and I want to keep them in mind. onActivityCreated still assumes onCreateView has already set imageView, so a null view there would throw. onSaveInstanceState stays empty. The comment in setupFilterFragment depends on the add transaction and the findFragmentByTag lookup using the same "MY_FRAGMENT" tag, so a second setup finds the existing child and doesn't add another one. That has to stay true once both sides use the real calls. headerView is still looked up lazily from getView() and is only cached once it's found.

This class works alongside code that is being renamed the same way. FilterAdapter's overrides become getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView, and it now uses itemView, getChildAdapterPosition and findViewHolderForAdapterPosition. FilterImageFragment, the child panel this class creates by its fully qualified name, is a new support Fragment. Its onCreateView takes setBackEnabled and setTitleEnabled into account. Any other callers of FilterEffectFragment, and its FilterSelectListener and VisibilityListener interfaces, probably need a look so nothing still calls the old names.

For tests, the first check is that the module compiles with the @Override annotations in place. Beyond that, an instrumentation test should attach the fragment to a host, check that onCreateView inflates the layout and that imageView shows currentBitmap after onActivityCreated, and check that a second setupFilterFragment leaves exactly one child tagged "MY_FRAGMENT". It should also detach the fragment and confirm no RuntimeException is thrown. That last check pins down that the reflected field name actually exists in the Fragment class we compile against.